The analysis screens read the skin main color through `UserManager`, which is the user-session helper, even though the color is app-level configuration. Theme lookups, and the other app-level values these screens use, should come from the app configuration class so that app settings are kept apart from user state.

In `initView`, this fragment sets `topIndicator.indicatorColor` by passing `UserManager.getSkinMainColor()` to `getResources().getColor`. That is the only place it uses `UserManager`, and the import exists only for this call. The skin color belongs with app configuration, and I am making the same switch to `AppConfig` in the sibling analysis fragments and activities. So here I only change the import and the call. The behaviour should stay the same as long as `AppConfig.getSkinMainColor()` returns the same color resource id. I still need to check that it does, because `getColor` takes a resource id and fails on anything else.

I am not adding a per-screen wrapper or keeping a forwarding method on `UserManager`. A plain rename matches how the other files call it. Beyond the skin color, the related files also need `AppConfig` to provide `getPhone`, `getNickName`, `getAppId`, `getChannel`, `getUserId`, `getExamId` and `getOrigin`. A test should confirm that the indicator color still matches the configured skin color after this change.